In the conversations list UI mapper, resources are looked up by raw integer IDs. This covers the create-conversation button label, the failure dialog's title and message, and its danger and on-danger tints. These numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. The lookups should refer to resources by name, so that the code is readable and stays correct across builds.

Right now the mapper's switch on `type` fetches every resource through hardcoded integers. Case 0 gets the button text with `context.getString(2131886550)`. Case 2 gets the dialog title and message with 2131886551 and 2131886552, and three tints through `ContextCompat.getColor`: 2131100706 for the first tint, and 2131100717 for both the second and third. These IDs only hold for one particular generated R table. If resources are added or reordered, the IDs can shift, and the UI would show another string or colour with no compile error. I'm replacing each literal with its symbolic reference: `R.string.list_create_conversation`, `R.string.list_create_failed_title` and `R.string.list_create_failed_message` for the strings, and `R.color.zuia_color_danger` and `R.color.zuia_color_on_danger` for the colours. The second and third tints both map to on-danger, just as they shared one ID before.

I'm keeping the calls themselves as they are (`getString` and `ContextCompat.getColor` on the same context) so the behaviour only changes in how the resource is named. I still need to check that these names exist in the module's resources and that `R` resolves in this file, probably through an import or the package. If not, the file won't compile, which is the point, since a wrong name should fail loudly. The loading check and the colour-theme null handling stay untouched. A test should render the button and the failure dialog and assert the expected text and tint values.